Preference reads and writes go through several differently named calls for what looks like the same job: `fetchInfo`, `fetchValue`, `getDefaultInstance`, `storeValue` here, and `loadUserPrefs`, `getPref`, `load`, `put` and others elsewhere. Nobody can tell at a glance whether these hit the same store or differ in some subtle way, and adding a new request parameter means guessing which variant to copy. Please bring every caller in the matches API code onto the single `PreferenceStore.getInstance` / `getValue` / `putValue` convention already used elsewhere. Every request must still carry exactly the same parameter values as before.

This class builds the argument map for each discover, search and matches request by hand, and each builder repeats the same preference reads. `TIMECREATED` is read with a default of "0". `User_Type` is read with a default of "" and becomes `ENTRYTYPE`. Today these reads go through `PreferenceStore.fetchInfo`, and each is preceded by a bare `PreferenceStore.getInstance()` call. `getSearchResult` is different: it calls `getDefaultInstance()` and then `fetchValue` to read `PIINFO`. The paid-matches branch also differs, calling `getDefaultInstance()` and `storeValue` to reset `PAID_MATCHES` to 0 once it has set `PaidMatches`.

The problem is naming drift, not behaviour. Other parts of the project already call `getInstance`, `getValue` and `putValue`. SplashScreen, for example, writes `ipcountryname` and `prefillUsername` with `putValue`. Meanwhile each file carries its own aliases for the same job. I am settling on that one triple and rewriting every preference access in this class to use it, because it is the form most callers already share. I will keep the `getInstance()` call before each access even though it looks redundant. The same pattern runs through the other callers, and removing it is a separate decision. Other code may rely on it to initialise or refresh the backing store.

One thing needs a real look before I treat this as purely mechanical. `getDefaultInstance` and `fetchValue` may not be simple aliases of `getInstance` and `getValue`. If "default" points at a different preferences file from the one `getInstance` opens, then `PIINFO` and `PAID_MATCHES` would quietly move to another store. `PIINFO` would then come back empty in the search URL, and the `PAID_MATCHES` reset would no longer clear the flag that gates `PaidMatches`. I need to confirm in `PreferenceStore` that both paths resolve to the same store before I change those two sites. I also need to check that `getValue` returns a value typed like its default. Every caller casts with `as String`, so a default of "" or "0" must come back as a String and never as null. If it came back null, the Kotlin cast would throw where it did not before. The integer write of 0 for `PAID_MATCHES` must also still be stored as an Integer, so that any `Integer` cast on the read side keeps working.

Nothing else in the request building should move. `APPVERSION` "11.19", `OUTPUTTYPE` "2", `APPTYPE`, `STRICTPP`, `APIVERSION` and `LANG` stay as they are. The ordering in the discover builders also stays: `mDiffParams` is merged first, so the fixed keys written afterwards still override any diff key with the same name. `getDiscoverFeatures` still does not merge `mDiffParams`. In `getSearchResult`, the sort still comes from entry 3 of `SortActivity.sortByArray`, and `PIINFO` is still appended as another '^' segment.

Other files are moving to the same calls at the same time, including `ApiUrlBuilder`, `SplashScreen` and `ContextualPromotions`. That work is coordinated, but I still need to search the whole project for leftover uses of the old names. Only then can anyone decide whether those names can be dropped from `PreferenceStore`.

For tests, I would seed the preference store with known values for `TIMECREATED`, `User_Type` and `PIINFO`. Then I would assert that each builder puts them into `TIMECREATED` and `ENTRYTYPE` unchanged, and that the search URL ends with the expected `^PIINFO=` segment. A second test would set `PAID_MATCHES` to 1, run the matches request, and check two things: `PaidMatches` is sent as "1", and the stored value reads back as 0 afterwards. A third test should cover an empty store, to pin down that the defaults "0" and "" come through without a cast failure.